The tag API servlet is one instance shared by every request, yet it keeps the current response in a plain field. When two tag requests overlap, one caller can get back the other's response. Each request must always get back its own response, even under concurrent load.

Right now setApiResponse writes into a single mutable apiResponse field, and getApiResponse reads it back later. The servlet is a shared singleton, so between one thread's write and its read another request thread can overwrite the field. The existing comment already says so. The write-then-read pattern is fine. The problem is where the value lives. getApiResponse is an override of a hook, probably called by DoxAbstractApiServlet, so I can't simply return the response as a local value without reworking the base class and its other subclasses. Synchronizing the handler would make every tag request run one at a time. Holding the value per thread in a final ThreadLocal<ApiResponse> keeps both method signatures and the calling flow exactly as they are.

Container threads are pooled, so a thread keeps its last value after a request ends. I need to check that every request path calls setApiResponse before getApiResponse is reached. Otherwise a request could pick up an earlier request's response. A test should fire concurrent requests with different payloads and assert that each one receives its own response.